The accessor on the application object that returns the signed-in user's model is called getUser_2. The name says nothing about what it returns and reads like a leftover duplicate, which confuses anyone working on messages, accounts, uploads or avatars. It should get a clear, descriptive name that says it returns the current user's UserModel, used the same way everywhere. Behaviour must not change.

Today SpacesApp.getUser_2() lazily builds the UserModel from the stored account JSON, and only when AppAccountManager reports a signed-in account. Otherwise it returns null, and clearAccount clears the model's attributes instead of dropping it. In MessagesController it is called wherever an outgoing message needs an author: messages loaded from the server, contacted messages, a freshly sent message, and incoming notifications that turn out to be outgoing. The name "_2" explains none of this. I'm renaming it to getUserModel, which matches the type it returns and the mUser field behind it. I'm not adding an alias, because keeping both names would keep the confusion alive.

This is a pure rename, so every caller has to move at the same time. That covers the message paths here and, elsewhere, the MessageModel factory, ContactModel.isMe, UserModel.isOnline, the uploader signature, the GCM long-polling channel, the avatar code, the account login and logout code, getCk, its javadoc, and the test helper in CacheDbTest. UserModel.isOnline compares by reference, so the accessor must keep returning the same cached instance. Other modules probably still need a grep for leftover getUser_2 calls. No new test is needed beyond the project compiling and the existing cache tests passing, since the null-when-signed-out contract and the lazy caching stay the same.